The screens that wire up list row taps go through BaseQuickAdapter members with opaque names: the listener interface h_2, the registration call v0, and the callback u0. The same holds for empty-view access, z and n0. Nobody reading these screens can tell what the code does. Calls should use the library's descriptive member names so row-tap handling is readable and easier to maintain. Behaviour must stay exactly the same.

Right now this activity implements BaseQuickAdapter.h_2, registers itself on the address suggestion adapter with v0(this), and handles taps in u0. That handler reads the AddressBean at the tapped position and treats its LatLonPoint like a map tap. Nothing is functionally wrong. The names just say nothing: a reader has to dig into the adapter class to learn that h_2 is the item-click listener and v0 sets it. The same pattern repeats in LocalFragment, FootprintActivity, ScheduleActivity, StuAttendanceActivity and AddressBookActivity. AddressBookActivity also uses z() and n0() for the empty view.

I'm moving every caller together to the descriptive names: OnItemClickListener, setOnItemClickListener, onItemClick, getEmptyView and setEmptyView. Wrapping the odd names in local helpers would only hide the problem in each screen. The adapter library itself probably has to expose these names, and that needs a look alongside this work. Since u0 is an @Override, the interface method and each implementer must be renamed at the same time, or compilation fails. I'll also update comments that mention u0.

For testing, tapping a suggestion row here should still center on and mark that coordinate. Tapping a student row elsewhere should still switch the selection.